After a purchase or reaction in the media viewer, the star balance on the post screen goes stale. The balance is read and refreshed through a separate wallet model, not the post model whose balance drives the post UI, so the user sees an outdated amount. Replying to posts that limit replies to paid users also has no subscription check before the action runs. The balance should refresh after a purchase, and restricted replies should be held back for users without a channel subscription.

PostDetailViewModel already keeps the star balance in balanceFlow, and onOpenBalanceTransfer sends it out as a tagged event. PurchaseActions reads the tap-time amount through getWalletViewModel() and calls refreshBalance() there, so after a purchase the balanceFlow that the post screen uses never updates. I'll give the post model its own refresh and point PurchaseActions at getPostViewModel() for both the read and the refresh, so one source holds the balance. The refresh calls userSession.getBalance() and takes the last entry whose amountCurrency is "TVS". A failed call is dropped through an empty onError, and a response with no TVS entry leaves the old value in place rather than clearing it.

For reply gating, the rule is a check only when replyAllowedUser is "PAID_USERS" and either the post needs an unlock or viewer is "EVERYONE". Needing an unlock means needUnlock is true and the post has a productId or a non-empty requiredPackages list. Every other post runs the allowed path at once, with no network call. Gated posts ask hasChannelAccess with the channel slug, falling back to an empty string when channel is null. If that call throws, the error is printed and neither callback runs, which the photo callback that uses this should probably expect. Tests should pin down the condition matrix and the balance cases: a failed load, no TVS entry, and several TVS entries, where the last one wins.